When the installer copies a bundled resource that isn't on the classpath, it fails with an unclear error, probably a NullPointerException, and may leave an empty destination file behind. A failed copy also leaves both streams open. Missing resources should fail clearly, and streams should always close.

Right now InstallerHelper gets its input from Installer.class.getResourceAsStream(fileName) and never checks it. That call returns null when the resource is missing, so the failure only shows up as a null dereference at in.read(). By then the destination FileOutputStream has probably been opened already, leaving an empty file. The copy loop also closes in and fos only after the loop completes. The existing comment says as much: on an IOException both streams stay open while the error is rethrown.

I'll check for null right after the lookup and throw a FileNotFoundException naming the resource, "Resource [" + fileName + "] not found". Doing this before the output stream exists means no destination file is created. FileNotFoundException is an IOException, so callers that already handle IOException keep working. Wrapping the loop in try/finally closes both streams whether the copy completes or fails. DS_InstallerHelper has the same flaw with its classLoader lookup, so it gets the same fix. Tests should check three things: a missing resource produces that exception, no output file appears, and a read failure still closes both streams.